In the header loop of UploadHeadersInterceptor, the variables are named `m` and `it`, which makes the loop over the configured `AKHttp.options.headers` hard to read. `it` also looks like Kotlin's implicit lambda parameter. Rename them to descriptive names and keep the behavior exactly the same.

The interceptor reads `AKHttp.options.headers`, and if it is non-null it walks its entries with an explicit iterator. It calls `addHeader(key, value.toString())` on the `authenticated` builder for each entry. The local names `m` and `it` say nothing about what they hold. `it` is especially confusing because Kotlin readers expect it to be the implicit lambda parameter, not a hand-held iterator. I will rename them to `entry` and `iterator`.

I could rewrite the loop as a for-each over `entries`, but that changes the loop's shape and is more than a readability fix calls for. So I am keeping the while loop, the types and the order of calls as they are. The existing comment still holds: `addHeader` appends rather than replaces, so a name set here and again later is sent more than once. The rename does not touch that.

No test should change. Any existing test of header forwarding should pass unchanged.